The customer app's HTTP calls hard-code their endpoint paths as string literals at every call site, for example "passport/setaddress?_s=1" in the address adapter. Every endpoint or query flag change means hunting down scattered strings across adapters and activities, and typos slip through unnoticed. The endpoint paths should be defined in one shared place and referenced from there, with no change in what gets requested.

Right now AddressAdapter passes "passport/setaddress?_s=1" when it sets the default address. It passes "passport/deleteaddress?_s=1" when it deletes one. Both go to HttpCommonUtils.httpPut. The same pattern repeats in the profile edit activities, the message screens, the shop chat, the password reset and the complaint screen. Each one carries its own copy of a path plus the "_s=1" flag. I want a single config class of URL constants that every call site imports. Then paths are checked at compile time and edited in one spot.

Each constant has to hold exactly the literal it replaces, including the "?_s=1" suffix. Otherwise requests silently change. Some constant names don't mirror the path: PASSPORT_DELADDRESS stands for deleteaddress, and PASSPORT_UPDATEGENDER for updatesex. So I should check each value against the old string rather than trusting the name. Moving the base host or the flag into httpPut itself would be broader, and I'll leave that alone. A simple test should assert that each constant equals its former literal, so a later edit can't quietly change an endpoint.